The three data-extraction helpers in ApiResultExt (getDataOr, getDataOrNull, getDataOrThrow) are hard to read. Their receiver parameter carries the unclear names $this$dataOr and $this$data, which clutter every cast and make the methods awkward to call and maintain from Java. The null-data message in getDataOrThrow is also built with a redundant toString() call on a string literal. I want these helpers cleaned up so they read like ordinary Java, with a plain, consistent parameter name. Their behaviour, signatures apart from parameter names, and messages must stay exactly the same.

Right now each helper takes an ApiResult<MidaVanBean<T>> under an odd name: $this$dataOr in getDataOr and $this$data in the other two. The body checks it with Intrinsics.checkNotNullParameter against "<this>", asks ResultUtils.isSuccess, and then casts to ApiResult.ApiResultSuccess to pull getValue().getData(). getDataOr falls back to defaultValue on failure or null data. getDataOrNull returns null in both cases. getDataOrThrow throws IllegalStateException with "data字段为空！" on null data, and on failure it rethrows the error's toThrowable() through sneakyThrow.

Nothing here is broken. The problem is readability. The dollar-sign names are unclear, they differ between methods that do the same job, and each one shows up in long cast chains several times per method. In getDataOrThrow the message comes from calling toString() on a string literal, which adds nothing.

I'll rename the parameter to result in all three methods. That name fits what the value is, and it makes the three consistent. I'll also drop the redundant toString(). I'm keeping the "<this>" label in checkNotNullParameter. Changing it would change the text of any null-parameter exception message, and this task is strictly cosmetic. For the same reason I'm not folding the repeated getValue().getData() calls into a local, even though the code invites it. The double call is existing behaviour, and a pure rename is easier to verify. I'm also leaving the casts, the ternaries and sneakyThrow exactly as they are.

Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Source callers pass arguments by position, so they compile unchanged too. It's still worth a quick search for reflection or documentation that names these parameters, but probably there is none. Edge cases stay as they are. Null data on success still yields defaultValue, null, or the IllegalStateException. A failure still gives defaultValue, null, or the rethrown throwable.

Tests should pin down current behaviour, so the rename can be seen to change nothing. getDataOr should return the data on success, and defaultValue on both null data and failure. getDataOrNull should return null in both cases. getDataOrThrow should throw IllegalStateException with the message "data字段为空！" on null data, and on failure should throw the exact throwable from getError().toThrowable(). Passing null should still raise the null-parameter check.